Several getters that read Serializable extras from a Bundle (user, data, topics, participants, single-shot) pass Object.class as the expected type to the typed getSerializable lookup. That type does not fit what the lookup accepts or what these getters return, so the code probably does not build. Each getter should keep returning whatever Serializable is stored under its key, so callers can still check the concrete type themselves.

Each of getUserExtra, getDataExtra, getTopicsExtra, getParticipantsExtra and getSingleShotExtra calls args.getSerializable(key, Object.class) and declares a Serializable return. The typed overload of getSerializable is, as far as I know, bounded to subclasses of Serializable and returns that class's type. Object.class probably fails that bound, and even if it passed, the result would be an Object that cannot be returned as Serializable without a cast. The intent in the comments is plain: take any Serializable under the key and let the caller narrow it. "EXTRA_DATA" in particular is also read as SchedulerEntity and RuleDetails elsewhere, so this getter must not tie it to one concrete class.

The narrowest type that keeps that intent is Serializable.class itself. A cast on the Object.class result would hide the mismatch. Picking a concrete class per key would break the shared use of "EXTRA_DATA". I also reword the comment in getUserExtra so it names Serializable.class. Only this file changes, but callers of these getters still need a look to check they narrow the result correctly. A test should put values of different Serializable types under each key and check that the same object comes back, and that a missing key gives null.